On the play/news screen, the back area in the title bar (common_back) should close the screen the same way the iv_back button does. Right now it goes through a separate setup path, so the two back controls may not behave the same. Users expect a back tap in the title bar to leave the page.

In onViewCreated-style setup, PlayNewsFragment passes the view found by R.id.common_back to setupBackView, which probably lives in BaseFragment. I need to check what that helper actually does. Meanwhile the fragment already implements View.OnClickListener, and its onClick switch has an iv_back case that calls getActivity().finish(). The simplest way to make both back controls behave the same is to route common_back through that same switch. That means registering the fragment itself as the click listener and adding R.id.common_back as a case that falls through to the iv_back branch. Keeping a separate helper would split the behaviour across two places.

The layout may not always contain common_back, so I null-check the findViewById result before setting the listener. setupBackView may still be used by other fragments, so it stays.

A test should tap common_back and assert that the activity finishes, and check that iv_back still does the same.